In the delisted-goods list, tapping a row does not toggle its checkbox; only the checkbox itself responds. Also, after a batch listing the reload brings back only a small first page. Row taps should select items, and the refreshed list should show more goods.

The item click handler probably mirrors the one in the recycle-bin fragment. It reads the row's tag and toggles the checkbox only when that tag is a ViewHolder. getView fills a ViewHolder but never calls setTag on convertView, so the instanceof check always fails and a tap on the row does nothing. The simplest fix is to tag convertView with the holder right after its fields are set. That keeps the existing click path working without looking the checkbox up by id again. The recycle-bin fragment has the same gap, so I tag its row view too and correct its comments.

After a batch listing succeeds, page 1 is requested again and isIndexPage is cleared, so the reply replaces the list. With 10 rows per page, the user is left with a short list. I raise that reload to 50 rows. A test should check that tapping a row flips both its checkbox and its isCheckMap entry, and that the reload after listing returns up to 50 items.